Our SVGA animation calls use opaque method names such as `J(...)`, `z()` and `h()` on the parser and on `SVGAImageView`. These names say nothing about what they do and differ between call sites. Calls should use the library's readable API so gift and live-tag animations stay easy to follow and maintain.

In `playGiftAnimation`, I see `SVGAParser(this).J("kaoyan_gift.svga", ...)` load the gift asset. Then `binding.ivGift.z()` runs once the `SVGADrawable` is set. Elsewhere, adapters and fragments call `z()` to start the like and living tag animations. `RecentLiveFragment` calls `h()` for the same thing. The names are unclear, and two different ones do one job. The fix is to call the descriptive methods: `decodeFromAssets` for parsing and `startAnimation()` for playback. This probably depends on the SVGA dependency exposing those names, so I need to confirm the version in the build files. I'll also grep for any other `J(`, `z()` or `h()` calls on SVGA types.

Behaviour must not change. The null check and visibility checks around these calls stay as they are. Comments that mention `z()` in `TeacherLiveRcvAdapter` and `TeacherLiveSeriesRcvAdapter` should be updated so they match the new names. A check should confirm that the gift animation still loads and plays. It should also confirm that live tags restart when views are reattached.